The notify methods in AdMessenger assign each handler message to a throwaway local before sending it. That adds clutter to a tiny class. The code should read more directly, with exactly the same messages sent in the same order as today.

Today `notifyFailed` obtains a message with what 1 from `handler` and sends it. `notifyLoaded` first calls `LifecycleDispatcher.onStart()`, then obtains a message with what 0 carrying `ad.getView()` and sends it. In both methods the `Message m` local exists only to be passed to `sendMessage` on the next line. I'll inline the `obtainMessage` call into `sendMessage`. Once I do, `android.os.Message` is no longer referenced, so its import goes too.

I could use `sendEmptyMessage(1)` for the failure path, but keeping `obtainMessage` in both methods keeps them symmetric. Nothing about behaviour should move. `onStart()` still runs before the view message is queued, and `ad.getView()` is still evaluated after it, though the existing comment names onClosed instead. A test should check three things: failure delivers what 1; load delivers what 0 with the renderer's view as `obj`; and `onStart` happens before that message is queued.